MapActivity and many other screens have no ARouter route path. Code that tries to open them through ARouter by path cannot find them. Every one of these activities should get a route so all navigation goes through the router the same way.

MapActivity already uses ARouter: it imports SerializationService and ARouter. But the class has no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(path) call aimed at it therefore misses. The same gap exists in many other activities, such as ShareDetailActivity, TaskActivity and AboutUsActivity. The fix is to annotate each class with @Route and point it at a path constant in com.melrerel.module_common.utils. MapActivity is Java, so it reaches the Kotlin top-level constant ROUTE_MAP_ACTIVITY through a static import of ArouterConstantsKt.

I use shared constants rather than literal strings so callers and targets cannot drift apart. That constant probably needs to exist in the constants file, and I should check it. I should also check that the path follows ARouter's two-level "/group/name" format and is not reused by another activity. Existing callers that still start MapActivity with an explicit Intent should keep working. A test should navigate by ROUTE_MAP_ACTIVITY and confirm MapActivity opens and still returns the "address" extra with RESULT_OK.